On the sales consultation list screen, pulling to refresh or coming back from the detail screen clears the list data without telling the adapter, so the list can show stale rows or behave inconsistently. A failed "load more" request also leaves the page counter advanced, so that page is skipped on the next try. Both should be fixed.

When the user pulls to refresh, the handler resets Page to 1 and clears datas before calling ActionHouseQLibList. The onActivityResult path for requestCode 10 and resultCode 10 does the same. Neither tells the adapter the backing list has shrunk. Until the response arrives, the RecyclerView still believes the old item count, which risks an inconsistency crash or old rows lingering. The response may also never come, since the spinner stops after 2 s regardless. The simplest fix is to call adapter.notifyDataSetChanged right after each datas.clear(), so the view matches the empty list at once. A finer-grained range removal isn't worth it for a full reset.

Second, the load-more path probably increments Page before requesting. In onError I only dismiss the loader and call super.onError. I'll step Page back when it is above 1, so a retry asks for the same page instead of skipping it. At Page 1 there is nothing to roll back. A test should check that a failed page-2 request leaves Page at 1, and that after a clear the adapter reports zero items before the network returns.